Some lists get their items directly from the screen's callback instead of from a url. Today the list helper can only load a page by requesting the network, so these lists cannot show their items. They need to load a page as a refresh or an append from the callback's own items, with no request.

Today BaseListHelper loads pages only through loadPage(pageIndex, isRefresh), which goes to the request url. For a list whose items the callback already holds, such as a fixed local list, that means a pointless or failing request. Other screens, like CommentDetailLayout and MovieCommentPager, call loadPage, and probably need nothing new. I want a mode flag set once by the owner, plus one entry point, setPageState(pageIndex, isRefresh). In local mode it records pageIndex and calls loadWithoutCache(isRefresh), which hands the items to the callback's parseItems with null in place of a body. Otherwise it calls loadPage unchanged.

Routing inside the helper is better than having each caller choose between loadPage and loadWithoutCache. Callers then share one call, and isFirstPage-style checks still see the right pageIndex. One edge case is that parseItems implementations must accept a null body in local mode. A test should pin down that local mode makes no request and updates pageIndex, and that with the mode off setPageState acts exactly like loadPage.